When a user opens a solution PDF and then leaves the page, the viewer should be released cleanly instead of lingering or failing on teardown. Today the page is only checked while it is open, so nothing shows that leaving it works. Leaving the PDF page after the file has been fetched and shown should run through cleanly.

Right now the fetch test builds ShowPdfActivity with an intent that sets the PDF id "C2024001", the non-local flag and the look flag. It calls setup(), keeps only the activity, and waits until the cached pdf/C2024001.pdf has content and the toolbar title matches. The activity's pause, stop and destroy steps are never run, so releasing the viewer on exit is never tested. Other files are changing so the page lets go of its viewer when it is left. I probably need to check that the activity closes whatever renderer or file handle it opened in its teardown callbacks.

To cover that, I will keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. After the existing await, I will call pause(), stop() and destroy() on it. This is better than calling finish() on the activity, because it runs the real lifecycle callbacks in order. The test then checks that tearing the page down after a remote fetch throws nothing. Any exception raised during teardown would fail it.